When two calls for the same package arrive at the same moment and neither finds an existing binder wrap, each one creates its own wrap and the later one overwrites the earlier. Whatever was recorded on the lost wrap, such as a callback or kit name, disappears. Concurrent first calls for one package should end up sharing a single wrap, so that no callback or kit registration is dropped.

In both the callback-registration path and refreshBinderWrapMap, the code first checks whether binderCallbackMap has an entry for callPackage. Only if there is none does it build a new wrap and store it with a plain assignment. The check and the write are two separate map operations. Two threads can both see the entry missing, and the second assignment then replaces the first. In refreshBinderWrapMap the kit name is added through a fresh lookup after the write, so a kit name added to the first wrap can vanish. In the callback path, a callback set by the other thread can be lost.

I'll use putIfAbsent so that only one wrap is ever inserted. In the callback path, if another thread got there first, I copy the callback and a new refreshTime onto the existing wrap instead of dropping them. In the refresh path, the kit name is already added via a re-lookup, so it lands on whichever wrap actually won. This relies on binderCallbackMap being a concurrent map; that still needs a look. I also update the comment that describes the race. A test should fire concurrent first calls for one package and assert that a single wrap holds every kit name and the registered callback.